When the store lookup for work punching fails (the coordinate request comes back with a server error), the punch screen should stay open and say so with the toast "获取门店信息失败". It must not close or show a punch result, so employees know why they cannot punch.

The work punch screen asks /commuteTime/getCoordinate for the store's location before it allows a punch. I still need to check what it does when that request fails. It probably finishes the activity or gives no feedback, or it may show the punch result layout as if something happened. What I want is narrow: one toast naming the failure, WorkPunchActivity still running, and the result layout hidden.

I am adding a PunchTest case. The server answers the coordinate path with 500 and an empty body. The test routes to "/activity/WorkPunchActivity" and gets the fragment through the existing punching helper. It waits with awaitNow until AppRun.toast() equals "获取门店信息失败", then asserts that work.isFinishing is false and that punchResultLayout is not shown. An empty body matters as a case because parsing can throw before the error branch runs. If the screen does not already show that toast and stay open, its failure callback has to be changed so it does.